CircleBorderTransform treats every instance as the same transformation. Its cache key, equality and hash ignore border width and color. As a result, an image loaded with one border can be served from cache for a request with a different border. Each distinct border should be cached separately.

Right now getId() returns only the class name, held in ID. equals() accepts any CircleBorderTransform, and hashCode() is ID.hashCode(). That means two transforms with different borderWidth or borderColor produce the same disk cache key and compare equal. The image loader probably reuses a bitmap rendered with the wrong border. The class comment even states that the key does not vary, so it needs updating along with the code.

I'll append borderWidth and borderColor to the string getId() returns, keeping ID as the prefix so keys stay readable. equals() should compare the width with Float.compare rather than ==, so NaN and signed zero behave consistently with hashCode. hashCode() should combine ID's hash, Float.floatToIntBits(borderWidth) and borderColor in the usual 31-multiplier style. A test should check three things. Two instances with the same width and color are equal and share a key and hash. Instances that differ in only the width, or only the color, are unequal and have different keys.